The in-chat search presenter no longer fits the search screen. It still uses the old intention and action constants and fills state fields the screen does not read. Its match counter is wrong: the "current" number shows how many matches or pages there are, not which match is highlighted. Every search result also raises the error flag, and the selection state (selected messages, and whether copy, forward, delete and save are allowed) never reaches the view. The presenter should speak the screen's current vocabulary, report the highlighted match's position, stop flagging errors on success, and expose selection and saving state.

Today the presenter's intention mapper turns constants such as INTENTION_OPEN, INTENTION_NEXT or INTENTION_CLEAR into ACTION_* values, and lastStateIntention is INTENTION_OPEN. The intentions and actions are now sealed classes with named members, like Initial, NavigateForward, SearchTextChanged(text), ToggleMessageSelection(messageId) and ForwardSelected(viewId). The mapper has to follow them. The state is now ChatSearchState, with fields like searchInputText, counterText, highlightedPosition, counters and the isXEnabled flags, so the reducer has to follow too. The mapper's when has no else branch, so the compiler holds me to an exact one-to-one mapping, which is what I want.

The intentions and the actions use the same member names, so the star imports of both would clash. I keep the star import for ChatSearchIntentions and drop the one for ChatSearchActions. Each action is then written as ChatSearchActions.X. I prefer this to renaming one side, because the two classes are meant to mirror each other. The intentions type's own comment says each one maps to an action.

The reducer has real bugs besides the renames. The Search branch always sets error to true, even on a successful result, and I am dropping that. The counter takes current from result.ids.size, which is the number of matches, not the highlighted one. The existing comment even describes it as pairing a count with the total. The new counter uses the highlighted match's index among the match ids plus one, so it reads like "3 of 10". PageLoaded has the same mistake with result.pages.size, and it should use the page's index plus one. The Updated branch currently writes first-page and last-page flags plus title, subtitle and footer into unrelated fields. It should instead carry the selected message ids and the copy, forward, delete and save flags, which the interactor probably works out from the selection.

The other results are simpler. Loading now echoes the text into searchInputText and emits a one-off compactSpacing of false instead of a loading flag. I am not fully sure of the layout's intent there and it still needs a check against ChatSearchLayout. InProgress, Failed and Success map onto savingMediaState. Dialog becomes the cancelled event and Toast the messagesForwarded event. Reset stays a plain copy. There is no ShowError branch any more, so ChatSearchResults must lose it. That sealed class also needs the new fields this reducer reads: isNewList, index, selected and the four enable flags. The date sections still come from dateSectionsGenerator, now landing in matchedTexts and matchedPositions.

One edge case is the counter. If result.count is not among result.ids, indexOf gives -1 and the counter's current becomes 0. That fits the state's convention that -1 means no highlighted position. An empty result yields current 0 against whatever total the interactor reports. I also need to check that the view, the interactor and any DI wiring no longer refer to the old constants and fields.

Tests should pin down a few things. Every intention maps to the same-named action, and parameters like text, messageId, offerId and viewId pass through unchanged. With ids 2, 5, 9 and count 5, Search produces a counter for current 2. A count missing from ids gives current 0. PageLoaded with index 0 gives current 1. A Search result no longer sets any error event. Updated copies the selection list and all four flags. Each saving result sets the matching SavingMediaState.